The follow-up methods on CustomerViewModel have parameter names that do not match what they carry. The add methods for customer and clue follow-ups take "keyword", "description" and "amount", and the delete methods take "keyword". In practice these values are the follow-up's id, its text content and its creation time. Someone reading or calling these methods gets the wrong idea of what to pass, and the KDoc repeats the misleading "amount" wording. The names and the doc comment should describe the real data, with no change in behaviour or in parameter order.

Today addCustomerFollowUp, addClueFollowUp, deleteCustomerFollowUp and deleteClueFollowUp in CustomerViewModel each launch a coroutine on Dispatchers.IO. Each one passes its arguments straight to the matching repository method, along with the relevant state holder, such as addCustomerFollowUpState. It catches any Exception, logs it through Logger.d and prints the stack trace. The parameter names keyword, description and amount look copied from an unrelated search or payment method. A Long named amount that actually holds a timestamp is the most misleading of the three. The KDoc says "amount is passed through unchanged as a Long", which carries the same mistake into the documentation.

The fix is a pure rename. In each of the four methods, keyword becomes id, and in the two add methods description becomes content and amount becomes createTime. The KDoc is updated so it refers to createTime. Types, nullability, parameter order and the forwarded calls all stay exactly as they are. I could also rename or retype things in the repository, or wrap the values in a follow-up data class. Both would widen the change to other files, so this stays limited to the view model's own signatures. Kotlin callers using positional arguments are unaffected. Any caller using named arguments such as keyword = or amount = will stop compiling, so I still need to search the project for those. It would also be worth checking whether the repository's parameter names should be aligned as well.

Runtime behaviour does not change at all. A test should only need to confirm that each method still forwards its arguments to the repository in the same order, with the correct state object. For example, createTime should arrive unchanged as the Long in the fourth position.